In the trip list screen, the field that tracks the checked merged trips is named as if it held trip IDs, but it actually holds full trip row objects. The split dialog reads the selected trip from it, and the header text is built from it. Anyone reading `.get(0).getID()` next to a field with "Ids" in its name has to stop and work out what is stored there. The wanted outcome is that the field's name, and every comment that mentions it, says what it really holds. Behaviour must not change.

The activity keeps a final ArrayList of TripCardRowData named selectedMergedTripsIds. When a merged trip is checked, the whole row item goes into it. When it is unchecked, that item is taken out again. The split button handler reads the first entry. It calls getID() on that entry to build the TripDetailRequest and the SplitTripRequest, and it passes the same object to tabActivityHelper.setHeaderText. So the list holds row objects, not integers, and the "Ids" suffix is wrong. It is most misleading at the call sites that then call getID(), where the name suggests the value already is an ID.

The simplest fix is to rename the field to selectedMergedTrips. That matches uiTrips next to it and reflects the element type. I considered the other shape the name hints at: really storing IDs, as an ArrayList of Integer. I'm rejecting it. setHeaderText needs the full TripCardRowData, so I would have to look the row up again from the ID. Also, remove(item) on an Integer list falls into the remove(int index) versus remove(Object) overload trap. Keeping the objects and fixing the name is the change that keeps behaviour identical.

Every use has to move with the rename. That means the declaration and its javadoc, the clear() calls, and the split flow. The filter-mode toggle, the split success path, the completion path that relies on resetUI, onPause, and the dialog's ok callback all call clear(). In the split flow, the field feeds the TripDetailRequest, the header text, the empty-size guard in the confirm click, and the selectedTripId capture. The add and remove calls in the check and uncheck handlers also use it.

Two comments name the field in prose, so they need updating too. One is the javadoc on splitButtonClicked, which says the first entry is the trip. The other is on hideCheckboxes, which says callers clear the list themselves. Stale names in comments would bring back the confusion the rename is meant to remove.

The field is private, so nothing outside this class can refer to it. Even so, I should still search the project for the old name to catch any leftover reference, for example in comments elsewhere. There are no edge cases in behaviour. The size() == 0 guard that protects against onPause emptying the list while the dialog is open stays exactly as it is, only spelled with the new name. The clear-on-background and clear-on-filter semantics are also unchanged.

No new test is strictly needed, because the compiler will reject any reference I miss. If tests already cover the split flow, they should still pass unchanged. Those tests would check that checking a single merged trip enables split, that the request carries that row's ID, and that the list is emptied after a successful split, after entering filter mode, and in onPause.